The shared click listener that handles the SMS verification button, the Jolt Pro referral entry and the new-user reward sheet no longer matches the screens it drives. It reaches for members and helpers those screens do not offer, or keeps private, and passes extra arguments to the sign-in and claim coroutines. The listener should talk to the screens through what they actually expose, so that it builds again. All three actions should behave as before: the four-character OTP check, the sign-in-or-open-referral decision, and the sign-in-or-claim decision with its loading state.

The listener switches on a kind value and casts its target to SmsVerification, JoltProPackages or NewUserReferralBottomSheet. For verification, it hides the keyboard and reads the OTP through a getOtpText extension. It calls verifyCode when the text is at least four characters and returns early. Otherwise it passes the enter_valid_verification_code string to showError. SmsVerification has no verifyCode or showError. What it has is verifyOtp and showTopMessage, both private, and its ui binding is private too. So this branch cannot compile. I'm opening those three members up on SmsVerification and calling them here. I'll read the OTP view's text with text.toString() rather than keeping a separate extension import for a one-line read.

The referral branch asks JoltProPackages for googleDriveHelper and getSettings(). The sign-in check and account lookup should go through the screen's joltProManager and its settings property instead. The reward sheet keeps its googleDriveHelper, but its settings access also moves to the settings property. Neither condition changes. Referral opens only when isSignedIn() is true and an account is stored. A claim proceeds only when both hold and getReferralInfo() returns something. The early return on missing referral info still comes before showLoading, so no spinner appears for a click that does nothing.

The coroutine launches are the subtler part. Each currently passes a trailing null to SignInCoroutine, SignInWithGoogleCoroutine and ClaimRewardsCoroutine. That looks like a leftover continuation slot, and probably none of these constructors accepts it now. SignInCoroutine(packages) goes to CoroutineLauncher.launch directly, which I take to mean it is itself the block the launcher expects. I still need to confirm its type before relying on that. SignInWithGoogleCoroutine and ClaimRewardsCoroutine seem instead to expose a run() method, so I'm wrapping each in a lambda that builds the object and calls run(). That matches the pattern the restore flow now uses for RestoreSignInJob. The other launch arguments stay as they are: the lifecycle scope, the two nulls and the trailing 3. Work is therefore still cancelled when the screen's scope ends. An alternative is to make those classes directly launchable, but that would ripple into their other callers, so the lambda is the smaller step.

Beyond SmsVerification's visibility changes, I need to check that joltProManager offers isSignedIn(), and that settings is a property on both JoltProPackages and the bottom sheet. The dropped getOtpText import should leave nothing else in this file depending on it.

A test should pin the OTP threshold: three characters shows the top message with the invalid-code string and sends nothing, while four calls verifyOtp once and shows no message. For referral, a signed-in user with a stored account opens the referral screen. A missing sign-in or a missing account launches sign-in instead. For CLAIM, no sign-in or no account launches Google sign-in and shows no loading. Missing referral info does nothing at all. A full setup shows loading and then launches the claim. CLOSE and TRY_AGAIN should still reach setBusy(false) and retry().